The crown wheel screen calls widget accessors under the wrong names. Focus and tick positions are worked out with a size accessor where the horizontal extent is needed. The crown's flag-128 state is queried through a name the widget API no longer uses for that check. Because of this, the screen's focus easing, its tick raising and its dimming of out-of-focus crowns can go wrong or fail to compile against the current widget API. The fix should bring this screen in line with the accessor names used everywhere else, so that the focus math measures horizontal midpoints correctly and crowns dim and restore as intended.

CrownWheelScreen works out a focus amount from an x position. getFocusAmount takes the active item's left edge, its right edge and its middle. Each call site then passes a slot's or tick's horizontal centre as posX plus half of getSize(). For that math to work, the extent used has to be the horizontal width. The comment's example is left 0, width 600, worldX 150. Tick raising already uses getHeight() for the vertical offset, so the natural counterpart for horizontal extent is getWidth(). getSize() is ambiguous at best. Across the other screens the widget API is being brought in line: setOpacity becomes setAlpha, getY becomes getPosY, setTintColor becomes setColor. So I use getWidth() at all four places where a centre or right edge is computed: right/middle in getFocusAmount, the per-item focus in the slot loop, and the tick offset.

The crown check is similar. The crown is tested for bit 128 before it gets a PooledSpriteTrail and the dim ColorFade. At half focus or more, if the bit is set, it is changed with setFlag(128, 100, true) and tinted back to white. The query is currently hasFlag. It needs to be hasAction, the name the widget API uses for that check, and the setter stays as it is. I am only renaming here. The branch logic, the 0.5 threshold and the tie rule (focus >= bestFocus, so later slots win) stay unchanged.

Other screens are being renamed in the same pass, so I still need a look at any remaining callers of getSize and hasFlag elsewhere. A test should pin down a few things. An item at left 0 with width 600 probed at x 150 should give 0.5 before easing. Exactly at the middle the result should be 1. A tick fully out of focus should be raised by its own height. And a crown below half focus without the bit set should get the trail and dim tint.